The article list adapters for featured posts, category features, recipes and tips now live under new names and packages. Their host activity and item list are also exposed under different field names. The click listener that opens an article still refers to the old adapter classes and fields, so it no longer compiles. Tapping a card should keep opening the article reader exactly as before. That means the same heading, image, body, title, colour and dark-mode extras, and the same per-adapter behaviour, now read from the reorganised adapters. The subscription-button listener needs the same treatment.

The blog click listener is one class that dispatches on an integer `action` and casts a generic `target` to whichever adapter produced the click. Case 0 treats it as `FeatureAdapter` and reads `activity` and `articles`. Cases 2 and 4 treat it as `CategoryFeaturedAdapter`, taking `host` and `articles` and casting each item to `CategoryFeaturedArticle` or `Tip`. Case 3 treats it as `RecipesAdapter` and reads `host` and the misspelled `artticles` list. From those it builds an Intent for `ReadBlogActivity`, fills it from the item at `this.position`, and starts it from the adapter's activity.

The adapters have been reorganised. The category/tips adapter is now `app.feed.FeedAdapter`, which still exposes `host` but keeps its data in `items`. The recipe adapter is now `app.ui.adapters.RecipeAdapter`, whose activity reference is a field named `fragment` and whose list is `items`. The featured adapter is now `MultiViewAdapter`, with `host` and `items`. Every reference in this listener to the old types and field names is now dangling, so the fix is mechanical: retarget the imports, casts and field reads. It is not a redesign.

I could take this chance to replace the integer switch with per-adapter listeners, or to have the adapters pass the article itself instead of exposing their lists. I'm not doing that. The goal is to keep click behaviour identical while the adapters move, and a behavioural refactor would blur that. So the switch structure, the extras, the hard-coded "#FFFFFF" colour for category, recipe and tip articles, and the `categories` flag all stay as they are. I'm only swapping which class and field each case reads. The recipe adapter's activity being stored in a field named `fragment` is unclear as a name. It is typed so that it assigns to `Activity` here, and I'll use it as is rather than rename it in this change.

`MultiViewAdapter` needs no import, so it probably sits in the same package as this listener. I should confirm that, and also confirm that `FeedAdapter.host`, `FeedAdapter.items`, `RecipeAdapter.fragment` and `RecipeAdapter.items` are reachable from this package. The cases I'm not touching, such as case 1 for the free blogs list, rely on their own adapters; I need to check those weren't also renamed. Indexing still uses `this.position` straight into `items`. The existing comment notes that a list shrunk since binding throws IndexOutOfBoundsException, and that stays true after the rename.

The same breakage hits the subscription-button listener. It casts to `FeatureAdapter`, `CategoryFeaturedAdapter` and `RecipesAdapter` to find the activity that launches `SubscriptionActivity`, so it needs the matching swap. That means `MultiViewAdapter.host` for case 0, `FeedAdapter.host` for cases 1 and 3, and `RecipeAdapter.fragment` for case 2. Any other code that still imports the old adapter packages also has to be found and updated, or the build won't go through.

For tests, I want each adapter path pinned down. A click created with action 0, 2, 3 or 4 against the corresponding adapter, holding a known item list, should start `ReadBlogActivity` from that adapter's activity. The Intent should carry the heading, body (and title and dark flag where that case sets them) of the item at the given position, plus the passed `imgRes` and the colour and categories extras. A matching check on the subscription listener should show each action launching `SubscriptionActivity` from the right host. Beyond that, a compile of the whole module is the real guard that no stale reference remains.